In MainActivity, the private method that loads the dynamic banner ad is named showBannerLocator, and "Locator" does not describe what it does. It should carry a plain name that says it shows the banner, so readers of the navigation-listener code are not misled.

Right now setupNavListener calls showBannerLocator once up front. It calls it again inside the destination-changed listener when a non-exit destination makes the banner, small ad and bottom bar visible and bannerLoaded is false. The method itself only forwards to LoadAds.loadDynamicBannerAd with the small ad container, the banner view and a lambda that reports whether the current destination is something other than exitFragment. Nothing about it "locates" anything, so the suffix is noise, and showBanner says exactly what it does.

This is a pure rename of a private member. The two call sites in setupNavListener and the declaration are the only places to update inside the class. Because the method is private, no other file should reference it, though a project-wide search is cheap and worth running. Behaviour, including the bannerLoaded guard and the exitFragment handling, stays the same, so no new test is needed beyond confirming the build compiles.